The sign-up binding for the registration screen calls helpers with short names whose meaning is unclear at the call site: one decides whether the view model's tip is shown, and others log the install, device and location info when the sign-up request starts. Readers cannot tell what these calls do without tracing them, and even a comment in this binding cites one by its opaque name. I want these call sites to read as the ordinary logging and blank-string checks they are, with no change to how the tip shows or hides, to what gets logged, or to the sign-up flow.

At present the click branch that starts the sign-up coroutine writes three debug lines through r.a.a.d.a: the install info, and the device and location info passed through String.valueOf. The binding's update method sets tipVisible to the negation of l.t.f_2.m applied to signUpViewModel.tip. A comment near the visibility calls also names l.t.f_2.m, in the note that tipText gets tipHidden while submitButton2 gets tipVisible. Nothing about the behaviour is wrong. The problem is readability. A reader has to work out that the first helper is a debug logger with format arguments and that the second reports whether a string is blank.

I plan to call Timber.d and StringsKt.isBlank directly and import timber.log.Timber and kotlin.text.StringsKt. The same cleanup is under way in the profile-edit, search-user and dynamic-create bindings, where the same opaque helpers become CollectionsKt, StringsKt and Intrinsics calls. Using the same named APIs here keeps those files consistent. I keep the format strings and the Object[] arguments as they are. Timber.d takes varargs, so passing an explicit array gives the same arguments. Writing a new local helper would only add another name to look up, so I prefer the library calls the project probably already depends on.

The risky case is a null tip. The profile-edit code checks for null before it calls isBlank. Here tip goes straight in, as it does today. I should confirm that l.t.f_2.m really is the same check as isBlank and that tip cannot be null at this point, so that the substitution does not change anything. The comment that names the helper needs updating too, so that it refers to the blank check by its real name.

A test should show that tipVisible is true for a non-blank tip and false for an empty or whitespace-only tip. It should also show that tipText and submitButton2 still get opposite visibility. Finally, clicking submit should still launch SignUpCoroutine with the request, and the logging should have no effect on that flow.